The helper class `androidx.databinding.g` has a one-letter name that says nothing about what it does, yet callers all over the app use it: reader, payment, book detail, bookshelf, downloads and analytics. Give it a descriptive name so call sites read clearly, with no change in behavior.

In this dialog listener, the agreement branch (case 16) casts the target to `AgreementActivity` and calls `g.p(emptyMap())`. It then stores `privacy_switch` in the view model's preferences. The class `g` holds a `State` sealed class described as where a piece of work stands for the reader's download observer, so `WorkManagerHelper` describes it better than `g`. This is a pure rename. The static methods keep their one-letter names (`p`, `e`, `g`, `A`, `t`, `u`, `E`, `I`, `z`), which keeps the scope small. Renaming those methods would be a separate step.

Because the package stays `androidx.databinding`, only the class name changes at each use. That covers the import here and in the other files that import it, plus every fully qualified call. I still need to search the whole project for remaining `androidx.databinding.g` references, including reflection, serialization or keep rules that might use the class name. A compile with no unresolved references is the main check. An existing test around the agreement dialog can confirm that `privacy_switch` is still written after `p` runs.